The GPS device details screen still calls short, unclear method names such as z1, A1, a0, S, W, i0, D2, N0 and F2, and the action bar's x and t, where the standard Fragment, DialogFragment, Activity and ActionBar methods are meant. Its event handlers carry a MessageSubscriber annotation the event bus probably does not recognise, and it looks managers up through getManager2. The screen should use the regular framework lifecycle and accessor methods, the greenrobot Subscribe annotation, and the usual getManager lookup, with no change in behaviour, so it builds and reads like the other screens.

Today the fragment overrides z1 and A1 as its start and stop hooks. z1 registers with ServiceManager, resets geofencing and sets the action bar title and up button. A1 unregisters. Everywhere else it reaches its context, activity, arguments, resources and fragment manager through one- or two-letter calls, and it dismisses or inspects dialogs through D2, N0 and F2. If these names are not the real framework methods, the start and stop overrides are never called by the system. Registration would then never happen and none of the four event handlers would fire. That is the core problem, and the readability cost comes on top of it.

The four handlers, for geofence settings, device list, device update and device removal, are marked with messaging.MessageSubscriber while their thread mode is the greenrobot ThreadMode. The greenrobot bus only discovers methods annotated with its own Subscribe, so I switch the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on each. The sibling fragments, GeofenceDevicesFragment, DeviceDetailsFragment and PinCodesEditFragment, are getting the same annotation and lifecycle renames. Doing this file the same way keeps the screens consistent rather than adding some adapter for the old annotation.

The mapping I apply is z1 to onStart and A1 to onStop, each keeping its super call in the same position. a0 becomes getContext, S becomes getActivity, W becomes getArguments and w0 becomes getResources. i0 becomes getParentFragmentManager and the activity's c1 becomes getSupportFragmentManager. On the dialog, D2 becomes dismiss, N0 becomes isAdded and F2 becomes getDialog. On the action bar, x becomes setTitle and t becomes setDisplayHomeAsUpEnabled. I leave C0 for string lookup alone, since I am not certain what it should be; it still needs a separate look. The geofencing manager lookup moves from getManager2 to getManager with the same "geofencing" key. That covers the field initialiser, the forget-device path and renameDevice. PinCodesEditFragment already calls getManager, so the method exists, though I should confirm it returns the same instance getManager2 did.

The edge cases have to stay as they are. The remove handler still dismisses the wait dialog only when it is added, and it still leaves the screen only on an empty message and a non-null activity. updateGeofencingState2 keeps its order: permission check with ask, then the null geofencingInfo check, then all three of GPS, location mode and network location. The home/away switch handling for the current device still compares the identificator against SystemUtils.getDeviceId on the context. The rename dialog still ignores empty names and sets the title before the request completes.

Other places probably need attention too. Any remaining callers of getManager2 or of the old MessageSubscriber annotation elsewhere in the project should move in the same way. If the old annotation ends up unused it can go. BaseFragment should be checked to make sure onStart and onStop are not final there and that nothing still expects z1 and A1.

A test should pin down that the handlers receive events between onStart and onStop and not after onStop. It should check that onStart sets the title to the device name and enables the up button. It should check that a removal event dismisses the wait dialog and navigates back only without an error message. It should also check that a successful rename updates the action bar title.